The helpers that load data from the database into Compose state start their query in a detached coroutine scope. That query is not cancelled when the screen leaves composition, and it can still write its result into state after that. Database loads should be tied to the composable's lifetime, so that leaving a screen stops its pending query and no stale write happens.

Today rememberFromDatabase, rememberSaveableFromDatabase and rememberItemFromDatabase each open a LaunchedEffect(Unit). Inside it they call CoroutineScope(Dispatchers.IO).launch. That builds a brand-new scope with no parent, so the effect's own cancellation never reaches the job. The existing comment in rememberFromDatabase even says so. When the composable leaves composition, retrieve() keeps running on IO and then assigns value on a state object nobody observes. At best that is wasted work. At worst a late write lands after disposal. The fix is to launch as a child of the effect's coroutine scope, with launch(Dispatchers.IO), so structured concurrency cancels it together with the effect. I could instead have used withContext(Dispatchers.IO) directly in the effect body. A child launch keeps the current shape and carries the same cancellation, so I take the smaller change.

The comment in rememberFromDatabase has to change to describe the new behaviour. The CoroutineScope import then becomes unused and should go. Other callers that build detached scopes the same way probably exist elsewhere and still need a look. A test should compose one of these helpers with a suspending retrieve, remove it from composition before retrieve returns, and assert two things: the coroutine is cancelled, and the state is never written.